Pull-to-refresh on our paged lists has never been tested when the server is down. We need the tests to show that a failed refresh stops the spinner and leaves each list consistent with its adapter. A stuck spinner or stale row count would otherwise go unnoticed.

Today the shared test base class has helpers such as scrollToEnd, which selects the last row and advances the clock. No test pulls a PtrFrameLayout while the backend is failing. Each screen wires its own frame: lv_frame, listview_frame or list_frame depending on the activity. A per-test version of the check would be repeated across Discover, Feed, Cards and Contacts, so I want one protected static helper in the base class that takes the frame and the ListView. It lets the clock settle first, flips backend.down, calls autoRefresh, advances, waits for requests and advances again. Then it asserts that isRefreshing is false and that the list's count matches its adapter's count.

backend.down must be reset in a finally block so that a thrown failure cannot leak into later steps. Callers pass getWrappedList() where the list is wrapped. Some callers then need a follow-up. Discover refreshes again and waits for 20 rows, and Feed restarts AdDetailActivity. I need new JUnit assert imports and the PtrFrameLayout import.